Exporting a bitmap from the scrawl board while the full-board cache is in use can return stale or incomplete content, because the cache may not reflect the latest strokes when it is cropped. Resizing the board also leaks the old cache and leaves the new one blank. The CLEAR paint also does not actually erase pixels. Exports and redraws should always show the current drawing, with no leaked memory.

Right now exportBitmap crops mCacheAll.mBitmap straight away when the full cache exists. Nothing makes sure the cache holds the current state first, so pending strokes can be missing from the export. Calling drawCacheAll() before the crop should bring it up to date. When (mCacheFlags & 3) is nonzero and the board size changes or the cache is missing, a new Cache(width, height) replaces the old one without disposing it, so its bitmap leaks. The new cache also starts empty, yet I see nothing that marks it for a full redraw. I'll dispose the old cache if there is one, and once the new cache is valid set mNotCacheAll = true so the next draw fills it. I am assuming that flag is what drawCacheAll and the draw path check; that still needs a look. The static CLEAR paint gets FILL style and TRANSPARENT color, but with no xfermode it just draws transparent over existing pixels and changes nothing. A PorterDuffXfermode with Mode.CLEAR makes it actually wipe them.

Edge cases to watch. dispose() on the old cache must not break anything that still holds it. If the new cache is invalid, mNotCacheAll stays unset and the dimensions don't update. A test should draw strokes, export right away, and compare against a fresh render. It should also resize twice and check that the old bitmap gets recycled and the new cache holds the strokes. It should also confirm that clearing leaves transparent pixels.